The scrolling list's key handling compares incoming codes against bare numbers (6, 1, 5 and 2), and its doc comment just lists those numbers. A reader cannot tell which arrow each one means without knowing the platform's game-action values by heart. The code should say plainly that vertical lists scroll with down and up and horizontal lists with right and left, for both single presses and key repeats. Behaviour must stay exactly the same. Neighbouring screens that do the same kind of direction handling should read the same way.

Today `handleKey` and `handleKeyRepeat` in `ScrollableList` check `keyCode` against literal integers. With `orientation == 0`, 6 scrolls forward and 1 scrolls back. With `orientation == 1`, 5 scrolls forward and 2 scrolls back. Each direction calls `pageDown`/`pageUp` when `pageScroll` is set and `scrollForward` or the backward step otherwise. Any other key falls through to the focused item. These numbers are the MIDP `Canvas` game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6. The callers feed this method already-mapped codes. The keypad-navigation code elsewhere turns digits into these same values. So swapping the literals for `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT` changes nothing at runtime. They are compile-time constants with identical values. I also rewrite the doc comment so it talks about directions instead of numbers.

I could declare private direction constants in this class. But the platform already provides them, and the other screens I'm touching (`ImageGridMenu`, `Entry`, `OptionSelector`, and the keypad mapping) move to the `Canvas` names too. One vocabulary across the package is better. I must not replace the comparisons with `getGameAction(keyCode)`. That would re-map a code that is already mapped and could change which keys scroll. This is a naming change only. The one thing this file needs besides the replacements is the `javax.microedition.lcdui.Canvas` import.

A test should confirm the following. In a vertical list, down and up still scroll line by line, or by page when `pageScroll` is on. In a horizontal list, right and left do the same. In a vertical list, left and right still reach the focused item, and in a horizontal list, up and down do. `handleKeyRepeat` should match `handleKey` in every one of these cases.